The group About tab starts loading its data before its layout exists. The first request fires in onCreate, while swipeView is still null, so that load runs against views that are not ready yet. Separately, if the user leaves the tab while a request is in flight, the response still arrives and tries to update a destroyed view. A cancelled or abandoned request then shows a "Something went wrong, server not responding" toast, and the loading dialog can stay up. The tab should load once its view is ready, and stop cleanly when its view goes away, without a false error toast.

Right now onCreate reads the arguments, works out uType, builds the loading dialog and then calls hitGetGroupAboutRequest. The existing comment admits the problem: onCreateView has not run yet, so swipeView and the other fields that initialize(v) sets are still null when the first request starts. The callback writes into ivProfilePhoto, tvAddress, tvDescription and the refresh view, so the initial load depends on timing. Nothing holds the enqueued Call either, so a response or failure that arrives after the view is torn down still runs its callback against stale views and can show a toast.

The simplest fix for ordering is to make the first request right after initialize(v) in onCreateView. I considered onViewCreated or onActivityCreated, but onCreateView already owns initialize, so calling it there keeps the sequence obvious. It also means the load repeats whenever the view is recreated, for example on returning from the back stack, which is what an About tab wants. The fragment-creation comment on the class changes to say "view is created".

For teardown I keep the latest Call in a field, aboutCall, assigned when the request is enqueued. In onDestroyView I cancel it, dismiss progressBar, and then call super. A swipe-to-refresh replaces the field, which is fine: only the newest request matters. Retrofit reports a cancelled call through onFailure, so onFailure still dismisses the dialog but returns early when call.isCanceled() is true, before the log and the toast. That also keeps Log.e from seeing a cancellation message. If onResponse can run after cancellation on some path, it is guarded by the view still existing only loosely; that path probably needs a look, but cancel-before-delivery is the normal Retrofit behaviour.

Tests should check a few things. The first request happens only after onCreateView, with swipeView not null. Destroying the view while a request is pending cancels it, and no toast or dialog remains. A real network failure still shows the error toast. Refreshing after the view is recreated works again.